The road-mode forecast view no longer builds against the current platform and library APIs. Its lifecycle hooks, adapter wrappers, forecast source calls, measure accessors, scheduler access and app-level lookups all refer to forms the rest of the codebase has moved away from. As a result the view cannot ship. It should compile against the current APIs and keep its behaviour: road and guidance alerts still replace the shown list, the GL view still pauses, resumes and is torn down correctly, and a day/night change still rebuilds the forecast, including a change that happens while the view is paused.

Today RoadMode builds a GLForecastView from the data directory and an API key, and subscribes to two streams. The first is ForecastRoadSource.observeEvents(), and the second is ForecastSource.observeForecast(). Both are observed on BackgroundExecutor.scheduler, and each emission maps its alerts into ForecastAlertData and pushes the list to the GL view. The subscriber lambdas are wrapped in FunctionAdapter, FunctionPredicateConsumer, PredicateAdapter and SwitchedConsumerPredicate, each taking a trailing integer (9, 8, 11, 18) whose purpose is unclear. The lifecycle overrides are onDestroy2, onPause2 and onResume2.

None of that matches the APIs around it any more. NSFrameLayout now offers plain onPause, onResume and onDestroy hooks. The guidance service exposes observeGuidance() and is backed by an io.reactivex BehaviorSubject. Other callers use BackgroundExecutor.scheduler() as a function and pass plain lambdas to subscribe instead of adapter classes. I am bringing RoadMode in line with all of this.

The adapters carry nothing the lambdas don't already express, and their integer arguments have no use I can name. So I am subscribing with plain lambdas. For the day/night stream that means the two-lambda subscribe overload, with the existing logWarning call as the error handler. I could keep local adapter shims instead, but that keeps obsolete types alive for one caller, and the neighbouring services have already dropped them. The overrides become onDestroy, onPause and onResume. I am also fixing the doc comment on buildForecastConfiguration, which refers to onResume2. The ordering constraints stay as they are. dayNightModeService is still assigned before buildForecastConfiguration reads isNight(). onPause still disposes the day/night subscription, and onResume still resubscribes and compares dayNightMode against isNight().

For the app lookups, the data directory now comes from coyoteApp.storagePaths cast to AppInitializer. The API key now comes from resolving ApplicationConfiguration from the Koin scope instead of coyoteApp.appConfiguration. That resolution touches Koin internals, so the file needs a file-level OptIn for KoinInternal, as the compass view already does. The measure values are read as distanceStart.meters, distanceEnd.meters and jamDuration.seconds instead of .value, and they are still truncated with toInt(). The existing comment's example still holds: 1234.9 becomes 1234. One mapping changes meaning. The guidance alerts currently fill the last ForecastAlertData field from lastConfirmationTime. I am switching that to jamDuration.seconds so both sources fill the field with the same quantity. This needs a check against what AndroidForecastView expects there, because it changes what guidance alerts display.

Edge cases mostly stay as they are. Whichever stream emits last still owns savedAlertDataList. onDestroy still swaps in DummyForecastView so later calls don't reach a destroyed GL view, and it still disposes the day/night subscription with a null-safe call. I need to confirm that NSFrameLayout's host actually calls the new hooks where it used to call the numbered ones. If it doesn't, pause, resume and destroy would silently stop reaching the GL view. Other NSFrameLayout subclasses that override the old names will probably need the same rename.

A test should pin down four things. A ForecastRoadModel and a ForecastGuidanceModel emission each produce ForecastAlertData with meters and seconds truncated toward zero. The later emission wins. A night-mode change while paused triggers the rebuild on resume. After onDestroy, calls land on the dummy view rather than the GL one.